The message screen's code is hard to read because many of its names say nothing about what they hold. The ad view, the ad request and the layout it goes into, the image file used for sharing and saving, and each stripe view all have names unrelated to their purpose, and a redundant flag copies the orientation setting. Anyone maintaining this screen has to trace every use to work out its meaning. I want descriptive names and the needless copy gone, with no change in what users see or in how sharing, saving, stripes or ads behave.

The message activity draws alternating colour stripes behind the text. It writes the composed view to a PNG, either to share it or to save it. It also hosts a banner ad. The logic is sound, but the names get in the way. The image file field is `xy`, the ad view is `bravo`, the ad request is `charlie`, the linear layout that receives the ad is `cymru`, each stripe is `ingles`, and a local in `onResume` is `cosas`. None of these says what it is, and it is unclear why they were chosen. A reader of `enviar()` has to look back at the assignment to learn that `xy` is the file being shared.

In `layoutStripes()` there is also `nigeria`, computed as `(horizontal == true) ? true : false`. That only restates `horizontal` and is used once, in the branch that picks row stripes over column stripes. I'll test `horizontal` directly. It is a `Boolean`, so both the old comparison and the direct test unbox it. A null value would fail the same way either way, so dropping the copy changes nothing.

I'll give each thing a name that matches its role. The file becomes `imagen`, since it is always the rendered picture, whether the temporary share file or the timestamped saved one. The ad objects become `adView`, `adRequest` and `linearLayout`, and the stripe view becomes `raya`, in keeping with the existing `rayas` container and the Spanish used elsewhere in the class. I considered leaving the file as a local in each method, since every method reassigns it before use. But `enviar()` and the save method both reach it through the field, including inside the catch path that deletes a partial file. So I'll keep it a field and only rename it.

Two spots hold a throwaway local whose only job is to be copied into the field. One is `element` in `onCreate`, the other is `cosas` in `onResume`. I'll assign the new `File` straight to `imagen` and, in `onResume`, check and delete through it. The path strings stay as they are: "/mensaje.png" in `onCreate` and `enviar()`, "mensaje.png" in `onResume`. Everything else stays in the same order. That covers the chmod call, `Uri.fromFile`, the chooser or delete decision, the toast with the parent directory, and the `pause`/`resume`/`destroy` calls on the ad view. The billing bind and unbind code and its comments are untouched.

The neighbouring main screen builds the same kind of stripe list with an equally unhelpful variable, `primero`. I'll rename it to `line` there so both screens read alike. That loop's count, its alternation through `isPrimary`, and its colours stay as they are. Every other use of the renamed fields lives inside this class, but a quick search is worth doing in case anything refers to them.

Since this is a pure rename plus removing a redundant boolean, the main check is that it compiles and behaves as before. A test or manual pass should confirm several things. With `horizontal` true, stripes are full-width rows of height `tam`; otherwise they are columns. They alternate, starting with `colorFondo1`, and the loop runs from 0 through `max / tam` inclusive. Sharing still offers the PNG, and resuming the activity removes any leftover `mensaje.png`. Saving shows the toast with the target folder, and a failed save deletes the partial file. The banner still loads and follows the activity lifecycle.